Every HTTP request in the app sets its method by calling toUpperCase() on a literal that is already upper case, such as "GET" or "POST". The call is noise that hides intent. The request code in the edit-job handler, and everywhere else it appears, should set the method as a plain constant string.

In this handler, the categories request and the cities request each set their method to "GET".toUpperCase(). The literal is already upper case, so the call returns the same text and does nothing except add a runtime string operation and make readers wonder whether the case could vary. Assigning "GET" directly gives the same value, so HttpRequest gets exactly the same method string as before. The timeout, listeners and URLs stay as they are.

The same idiom appears in many places, including BaseActivity.load, SignInActivity, SignUpActivity, SplashActivity, DeviceRegistrationHandler and the various POST screens. I want to clean them all in one sweep rather than leave a mix of styles. I could add a helper or constants for the methods, but plain literals are the smallest change that removes the oddity. Behaviour does not change, so a test only needs to confirm that each request still goes out with "GET" or "POST" as before.